Every OkHttp client the app builds creates its own Cache over the same app cache directory. Separate Cache instances on one directory corrupt each other's journal and entries, so cached responses break. All clients should use one cache for that directory.

Right now the builder in TimelineOkHttpClient calls builder.cache(new Cache(context.getCacheDir(), CACHE_SIZE)). NUOkHttpClient and NUOkHttpClientNUNL do the same, and NUOkHttpClientNUNL.getClient builds a fresh client on every call. So the app ends up with many Cache objects writing to one directory. OkHttp's disk cache is not built for that. Each instance keeps its own journal and in-memory state, and they overwrite each other's work. I don't want to switch every client onto the single static instance client, because the clients differ in interceptors and SSL pinning. Only the cache has to be shared.

I'll add a lazily created static Cache behind a synchronized accessor in TimelineOkHttpClient, built with context.getCacheDir() and CACHE_SIZE. Synchronization keeps two threads from each creating one on first use. The size always comes from TimelineOkHttpClient's own CACHE_SIZE, whichever caller gets there first, so the CACHE_SIZE values in the other classes no longer set it. Both NU clients must call the accessor instead of constructing their own Cache. The comment in getClient also needs rewording. A test should check that repeated calls, and clients built by different classes, return the same Cache instance.